Two problems in the menu screen's click handlers. A name lookup is run through a call meant for statements that return no rows, which is documented as wrong for a SELECT and may fail. Separately, tapping the entry that opens the second screen again, while that screen is already in front, stacks a duplicate copy. The lookup should run as a proper query, and repeat taps should reuse the screen already on top.

In the first click handler, `queryDb.execSQL` runs "SELECT * FROM bpjsporznstxsqxxirsymp WHERE name = ?" with one bound argument. `execSQL` is documented for statements other than SELECT, so using it for a query is unsupported and may throw. I want `rawQuery` with the same SQL and the same `String[]` of arguments. It returns a Cursor that holds resources, and nothing reads the rows, so I close it right away. The surrounding try/finally still closes the database and then its helper, so a failure in the query still releases the file. The work still runs on the main thread, as the nearby comment warns; moving it off is a separate change.

Later, `secondIntent` targets `BykosvjgfcuxyxcdkgydoqActivity` by class name, with no flags, so each tap pushes a new instance. Adding `FLAG_ACTIVITY_SINGLE_TOP` reuses the instance only when it is already at the top of the task. If another screen sits above it, a new one is still created. I prefer this to clearing the task, which would change back-navigation. That screen probably needs a look at how it handles `onNewIntent`. A test should check that the lookup runs without throwing and leaves no open cursor, and that launching twice in a row leaves one instance on the back stack.